In HardwareUseTime, the scoring method keeps its running result in a one-letter variable, `s`. That makes the branches and the final return harder to read next to the comments. The variable should have a descriptive name, and the scores returned must stay exactly the same.

The method starts the result at 7 as a float. Inside the try block it sets that result to 5 when `delta` is over 100 and to 0 when it is over 50. Otherwise it uses the rounded value of 10 minus 0.2 times `delta`. At the end it returns 5 for a negative value and otherwise casts the value to int. The comments already say "score" throughout, but the code says `s`, so a reader has to map one onto the other. Renaming the local to `score` makes the code match the comments.

This is purely a rename. I leave the float type, the thresholds, the rounding and the empty catch alone, so no behaviour changes. The variable is local, so nothing outside the method needs updating. A test, if one exists, should still get 5, 0 and the rounded values for inputs in each branch. It should also still get 7 when the folder is missing.